The click listener behind the Europe qualifier competition centre is called CompetitionCenterClickListener2. That name says nothing about what it does, and the trailing "2" suggests it is a copy or a second version of something. Anyone reading the activity's button wiring or its class comment has to open the listener to learn that it only serves this screen. Please give the class a name that says which screen it belongs to, and update every reference, including the activity's documentation comment. Button behaviour must not change: each button keeps its current action code.

Today EuropeQualifierCompetitionCenterActivity wires its buttons in one block, where each button gets a fresh CompetitionCenterClickListener2 built with the activity and an integer action. The match, team and player tabs take 0 to 2. Info and help take 3 and 4. Next match, next round, skip all, close and play take 5 to 9. Group draw takes 10, the extra button (made visible just before) takes 11, and the standings and ranking tabs take 12 and 13. The listener stores the action in a final field and dispatches on it. Its own comment says codes 0 to 12 have their own branch and any other code falls through to the next-group handler, so 13 goes to the fall-through path. None of that is in question. The only problem is the name.

The name fails in two ways. "CompetitionCenter" is shared with the general qualifier centre, and this screen reuses that layout, so the name suggests shared logic that does not exist. The constructor takes an EuropeQualifierCompetitionCenterActivity specifically, and the activity field has that type, so the class is bound to this one screen. The "2" suffix says nothing. The activity's class comment also credits CompetitionCenterClickListener2 with building the two-legged semi-final and final ties, so the name turns up in prose too.

I'll rename the class to EuropeQualifierClickListener. It follows the screen name and stays shorter than repeating the full activity name. I considered keeping the name and adding a comment, but the name appears at every call site and a comment would not fix that. Merging it with another listener would be a behavioural refactor, which is out of scope. The class body stays as it is apart from the class declaration and the constructor name. The file moves with it, so the Java file name has to match the new public class name.

In the activity I need to change the import of app.competition.listeners.CompetitionCenterClickListener2, all fourteen constructor calls, and the sentence in the class Javadoc. The action integers must come across exactly as they are, one per button. A slip here would swap button behaviour without any compile error. The MultiClickListener calls on the round text views and the btnSelectRegion lambda do not use this class and stay as they are.

I still need to search the whole project for other references to the old name. Possible places are other activities, reflection-based lookups, proguard or keep rules, and string mentions in comments or logs. I believe this activity is probably the only user, because of the constructor's parameter type, but a search will confirm it. Once the import changes, the compiler will catch any missed Java reference. It will not catch one in text.

For verification, a compile proves the references are consistent. A UI-level check should tap each button and confirm that the same action runs as before. That matters most for btnRankingTab with code 13, which depends on the fall-through branch, and btnExtra with 11. A simple test could also check that each button's listener is an EuropeQualifierClickListener whose action field equals the expected code.